The class holding the user-agreement and privacy page addresses and the statistics app key is called `AppConfig2`. The name is unclear and suggests a duplicate or leftover. It should be called `AppConfig` everywhere it is used, so the constants class reads plainly to anyone maintaining the app.

The splash activity imports `AppConfig2` and passes `AppConfig2.helpUrl` and `AppConfig2.serviceUrl` into `PrivacyHelper.showPrivacyDialog`. The application class, the main calculator activity and two test classes read the same class for those URLs, for `selectServiceUrl` and for `getAppKey`. The class's doc comment says it holds the agreement and privacy addresses and the statistics key. The trailing "2" adds nothing and hints that there is a second config somewhere. I rename the class itself to `AppConfig`. Keeping the old name as an alias would leave two names for one thing, so I don't do that.

This is a pure rename. Member names and behaviour stay the same, and only the class declaration, imports and qualified references change. Every user must switch in the same change or the build breaks. That means the splash activity, `SalaryApplication`, `SalaryCalculatorMainActivity`, `MainScreenTest` and `AppFlowTest`, plus anything else I find by searching, probably including manifest or proguard entries. No new test is needed. The existing tests still check that `serviceUrl` equals the asset privacy page and that the web links open the right URLs.